When a capture error with ordinal 2 occurs, the generic error dialog is posted again on every later frame instead of once. The user gets repeated dialogs stacking up. The dialog should appear a single time for each error.

In CaptureFlow, when dialog2 is non-null, the code takes the handler from the primary VerificationState2 of the card reader holder. It posts a ShowDialogAction2 to the DocumentVerificationFragment3 host and returns. It never records that the error has been handled. The kycError therefore still looks pending on the next frame, and the same dialog is posted again. The existing comment already describes this repost behaviour. Other error paths probably avoid it by setting the error's dismissed flag, so I will do the same here: set kycError.dismissed = true right after posting and before returning, and update the comment to match.

I prefer this to adding a separate "already shown" field on the flow. It reuses the per-error state, so a new error object will still get its own dialog. I should check that the code earlier in this method skips errors whose dismissed flag is set. A test should feed the same ordinal-2 error across several frames and assert postDialog is called exactly once. A fresh error should still post again.